When someone taps a link inside rendered markdown, the app sends the user's Authorization header with the request it makes to check the link. It also passes that header to the browser it opens, whatever host the link points to. So any external site linked from content receives the user's token. The token should go only with links that point to the app's own configured server. Links to other hosts should still resolve and open normally, just without the header. Markdown rendering and link navigation must otherwise work as before.

Today GenericLinkResolvePlugin always adds the header. On a click it starts a thread and builds an OkHttp request with an Authorization header taken from authorizationService.getCurrentAuthHeaderValue(). If the response code is not 400, it builds an ACTION_VIEW intent and puts the same value into a Browser.EXTRA_HEADERS bundle. Neither step looks at the link's host. The plugin only has a Context, the AuthorizationService and the NavigationService, so it has no way to tell the app's own server from anything else.

AppSettingsService already knows the server address, and its isServerUrl(link) answers the question I need. I want the plugin to receive it through its constructor, the same way it gets the other services. The alternative would be for the plugin to compare the link against a hardcoded or separately read base URL. That would duplicate knowledge the settings service already owns and could drift if the server URL is configurable. With the service injected, both the request builder and the intent extras can use the same check: add the header only when isServerUrl returns true, and otherwise send and open the link bare.

The dependency has to travel the whole construction path. MarkdownV3ConfigImpl creates the plugin, so it needs the settings service in its constructor and a field for it. AppModule.provideMarkdownV3Config needs a fourth parameter to pass in. AppModule_ProvideMarkdownV3ConfigFactory, which builds the config by delegating to that module method, then needs a Provider<AppSettingsService>. It needs it in its constructor, in create, in get(), and in proxyProvideMarkdownV3Config, passed as the last argument after context, authorization and navigation. The Javadoc on get() should list settings as the fourth provider pulled. Whatever calls create() for this factory must now supply the settings provider. That caller, and whether AppSettingsService is bound in the graph at all, still need a look.

Edge cases: isServerUrl's behavior on malformed links, relative links, or a matching host with a different scheme belongs to that service, so I'll rely on it rather than re-parse here. Each call to get() pulls a fresh value from every provider, so whether the plugin sees a shared settings instance depends on how the provider is bound. That matters if the server URL can change at runtime. The null check in get() stays, so a null from the module method still throws with "Cannot return null from a non-@Nullable @Provides method".

Tests should pin down four things. First, get() passes all four provider values to provideMarkdownV3Config in the order context, authorization, navigation, settings. Second, proxyProvideMarkdownV3Config forwards its explicit arguments the same way. Third, for the plugin, a link for which isServerUrl is true gets the Authorization header on the request and in the intent extras. Fourth, a link for which it is false gets neither, while the request is still made and the browser is still opened.